The tab manager screen can't be read or maintained. It drives constraint layouts, fragment swaps, local broadcasts, the notification-permission request and the news topic subscription through short, meaningless method and class names. Nobody can tell which constraint sides are joined or which container a fragment lands in. Some bindings and callbacks are also referenced under names or packages that no longer match the rest of the app. I want this screen written against the libraries' public APIs and the app's current binding and callback names, with the same visible behaviour, so it builds cleanly and can be reviewed.

Right now TabManagerActivity speaks to AndroidX and Firebase through names whose meaning is unclear. The permission launcher is built with a contract called e.c_2. Constraint changes go through c, d and a on a b_2 object. Local broadcasts use e1.a_2.a(this).b(...) and .c(...). showFragment builds an androidx.fragment.app.a_2 and calls d and f on it. onCreate fetches FirebaseMessaging inside a synchronized block with e_2.d() and pushes a p_2("tadanews") into an internal field. None of this says what it does, and it ties the screen to library internals that can move between versions.

The fix I want is to name each call for what it is, not to wrap the odd names in helpers. A helper layer would keep the unclear calls alive and only hide them. The public equivalents are well known. The launcher becomes ActivityResultContracts.RequestPermission, which matches the String input and boolean result the lambda already takes. The constraint objects become ConstraintSet with clone, connect and applyTo. Local broadcasts go through LocalBroadcastManager.getInstance(...).registerReceiver and sendBroadcast. The fragment swap becomes beginTransaction, replace and commit. The topic subscription is FirebaseMessaging.getInstance().subscribeToTopic("tadanews"). The default-app getInstance() probably resolves the same instance as the explicit one, so the synchronized block can go.

The ConstraintSet calls need the most care. The current d call takes three arguments, and it is unclear how they map onto sides. connect needs both sides spelled out. In the two popup teardowns, identical in returnToHomepage and the status handler, I read the trailing 3 as TOP. So main_container's top goes to service_status_small's top. When the detail view closes in the service fragment, the trailing 4 is BOTTOM, so web_view_map's bottom goes to layout_service's bottom. Both teardowns must stay identical, since the comment says they are the same. ServiceFragment's public constraintSet field has to be a real ConstraintSet for clone and connect to compile there. The new ServiceFragment declares it that way.

A few other references have to line up with the rest of the app. The service-done dialog inflates dialog_view_service_done, and its generated binding is now used as ItemStatusBinding rather than DialogServiceDoneBinding. TextPairBinding3 now exposes setViewModel, not setSession. PriceCallback lives in app.order next to the other order callbacks. The notification channel call becomes createNotificationChannels. I still need to check that FirebaseService really offers that name, and that the layouts' variable names match the generated setters. The imports for b7.e_2 and r2.p_2 go away along with their uses.

There are some edge cases. commit() throws if it runs after state is saved. I'm not sure whether the old f() tolerated that, so I should check whether showFragment can be reached from a callback after onStop. The permission launcher must stay a field initializer so it is registered before the activity starts. subscribeToTopic returns a Task that nothing listens to, which matches the current fire-and-forget use. The permission request still runs only on SDK 33 and above, and the channels are still created even if the user refuses.

A test should pin down the following. After the status popup is dismissed, main_container's top constraint points at service_status_small's top. After the detail view is hidden, web_view_map's bottom constraint points at layout_service's bottom. showFragment puts the given fragment in R.id.main_container. An UPDATE_STATUS broadcast sent from the activity reaches statusReceiver. A denied notification permission shows the toast and still leaves the channels created.